MDBList imports (paused playback, watched history, watchlist) do not yet make their account calls through the app's MDBList client. They need to go through that client's API, user agent and shared request budget, so a 429 during an import blocks and suspends the same way other MDBList traffic does.

Today MdbListImportEngine makes its three reads, api.playback(), api.watchedPage(cursor) and api.watchlistPage(cursor), by calling session.perform with only a null account and the lambda. The perform being introduced runs the token-bound calls through a given MdblistClient's api and userAgent, and makes a 429 block the shared budget until the next UTC day, read as PerformResult.Suspended. So every perform call in the engine needs the client as its first argument. I pass the engine's syncClient, probably the same MdblistClient the rest of sync uses, so its budget is shared.

I am not building a separate client inside the engine, because that would split the budget. To support this, MdblistClient's api, userAgent and budget become internal, and MdbListCredentials.budget does too. The null account argument keeps its meaning: whichever account is connected. A test should check that a 429 on any of the three reads comes back as Suspended and blocks the shared budget, and that a 401 still goes to the session's refresh path.